The older receipt screen binding (PaymentReceiptBinding) and the payment status wait (PaymentStatusCoroutine) read a history bill's share link, barcode, cancel-confirmation flag and analytics data under different names than HistoryBillItem exposes. They need to get the same values ReceiptToolbarHandler uses, so both receipt flows behave consistently.

HistoryBillItem already carries shareUrl, matrixCode, showConfirmCancellation and analyticsData, and it is Parcelable. ReceiptToolbarHandler uses those fields for sharing, showing the barcode, confirming cancellation and sending analytics. The older receipt binding and the status wait expect to find the same data as receiptUrl, barcodeData, requiresConfirmation and analyticsParams. I need to satisfy those callers without keeping a second copy of the state.

So I add read-only computed getters that just return the existing fields. Because they hold no state, the parcel constructor and writeToParcel stay unchanged and nothing can drift out of sync. Renaming the original fields would break ReceiptToolbarHandler. The nullability has to match, so barcodeData stays nullable like matrixCode. A short comment explains why there are two names for each field. A test should check that each alias equals its source field, including when matrixCode is null, and that the values survive a parcel round-trip.